In the pin and backpack-item models, the pin type and backpack type can only be read from Kotlin with getter-style calls such as getPinType() and getBackpackType(). Callers should be able to read them as plain properties (pin.pinType, item.backpackType), with the same lookup results as today.

Right now NikePin has the functions getPinType(), which maps type through a when and falls back to Undefined, and getBackpackType(), which hands backpack_type, null included, to BackpackType.getBackpackTypeFromString. NikeHuntBackpackItem has its own getBackpackType(). Kotlin does not treat a hand-written fun getX() as a property, so Kotlin callers have to write the call form. Code such as the find in AirMapContract's getBackpackItemInfo reads better as item?.backpackType.

I plan to turn each function into a val with a custom getter and keep the bodies as they are. The JVM getter names stay getPinType() and getBackpackType(), so Java callers should keep working. Kotlin call sites that still use the function form need updating. Because the properties have no backing field and are declared outside the constructor, they stay out of equals, copy and toString. I should check how the JSON serializer treats them. A test should confirm that the bubble, sneaker, object and free pins each start the right flow, and that getBackpackItemInfo(Ferrari) still finds its item.